LocationFragment does not build against the AndroidX Fragment API. It overrides and calls members with short, unclear names, such as B(), z(bundle), h(), i(), P(...) and b0(false), that do not match Fragment's real lifecycle callbacks or helpers. Because of this, its setup and teardown never line up with the real onCreate and onDestroy. Its logger import also points at app.http.AppLogger, which other files are moving away from. The fragment should use the standard Fragment lifecycle and helpers and the shared LogPrinter logger. The location permission flow, the progress dialog and the cleanup should keep behaving as they do now.

Right now the class overrides B() to clear callback, remove the handler's callbacks and messages, and null the handler. It overrides z(bundle) to log and then check the location permission against h(), calling abort(1) when there is no activity. It gets the activity through h(), shows the permission prompt with i(), registers its settings launcher through P(...), and makes the progress dialog non-cancelable with b0(false). None of these names resolve to androidx.fragment.app.Fragment members, so the overrides cannot bind. Going by what each body does, I read them as onDestroy, onCreate, activity, childFragmentManager, registerForActivityResult and isCancelable.

I could add thin extension functions under the short names so the bodies stay untouched. That would keep unclear names around and still would not fix the overrides, so I'll use the real API directly. The same mapping is going into PermissionPromptFragment, FastingPlanFragment and the click listeners, where i() also becomes childFragmentManager, so this file stays consistent with them. One catch is shadowing. Writing `val activity = activity` would read the property through a local that shadows it, so the locals become `val activity = this.activity` to make the property read explicit. In the progress dialog block, the null check reads the property and the local then shadows it, which keeps the existing `activity!!` usage valid. registerForActivityResult stays in the property initializer, so it runs before onCreate as the API requires.

For logging I'm importing app.util2.LogPrinter under the alias AppLogger, so the existing AppLogger.log call is untouched. I still need to confirm that LogPrinter exposes a log method with that five-string signature. A test should check three things. After onDestroy, the handler is cleared. onCreate with no attached activity ends in abort(1). When the prompt is needed, it lands on the child fragment manager, and the progress dialog it shows is not cancelable.